The ActivityTransition ordering in SortComparator reads the transition's internal fields `b` and `c` directly and uses a `Preconditions` helper from an internal `common` package. It should work against the public Play Services location API instead. Transitions should still be ordered by activity type, then by transition type, ascending. The class comment should describe the order in those terms rather than field letters.

Right now the non-zero order branch compares `activityTransition.b` and `activityTransition2.b`. When those are equal, it compares the `c` fields, returning 0, -1 or 1 and never a difference. Those fields are not part of ActivityTransition's public surface, so this code depends on internals that the published library doesn't promise to expose. The `common.Preconditions` import is probably tied to the same problem. I'll switch to `getActivityType()` and `getTransitionType()`, which presumably return the same values that `b` and `c` held, and import `Preconditions` from `com.google.android.gms.common.internal`. I'm not adding a separate null-check utility, because the library already provides `checkNotNull`.

The comparison logic stays exactly as it is. Equal activity types fall through to comparing transition types. Ties give 0. A larger value gives 1 and a smaller one gives -1, so overflow is still impossible. The SortEntry branch for order 0 isn't affected. I still need to check whether other files use `common.Preconditions` or the raw fields. A test should sort transitions that share an activity type but differ in transition type, plus ones with different activity types. It should confirm ascending order and that identical pairs compare as 0.